The broadband hub has no test for moving a line to a new covered address. That flow involves logging in, picking a district from a grid dialog, searching for an address and confirming it. The test base cannot yet pick a cell in that grid or read the text of the included edit/text rows. Both are needed to test the move flow from the hub.

The hub test base already has helpers for clicking text and for laying out a RecyclerView so its rows exist. The move flow needs two more abilities. The first is to tap a district such as "天河区" in the city/district dialog. That dialog is a GridView (R.id.b9b) inside a Dialog, not an activity view. The second is to read or set the text of rows built from an included holder layout. Some of those rows are edit rows (R.id._item_tv_et_iv__etr) and others are text rows (R.id._item_tv_tv_iv__tvr).

For the grid, I wait until ShadowDialog.getLatestDialog() is non-null and showing. Robolectric won't create the GridView's children until it has been laid out, so I measure and lay it out at a fixed 1000×2000 size. Then I look for a child that contains the name and fire performItemClick so the adapter's listener runs, and after that I idle. If no cell matches, it throws an AssertionError naming the cell, which is clearer than a null pointer. For rows, I look up the included view and prefer the edit child, falling back to the text child. That lets one helper serve both the account row and the result's address row.

The new BroadbandMoveTest exercises all of this. It checks the toasts for no address chosen, an address identical to the original, and an address with no free port. It also checks that an MVO order is stored with addrid GZ0003.